The view-binding classes, SearchBarBinding among them, look up their child views through a helper called b_2.a. The name says nothing about what it does, so every bind method is harder to read and review. I want these lookups to use the standard AndroidX view-binding child lookup. Readers should see at a glance that each call finds a child view by id. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today SearchBarBinding's bind method walks seven ids in a fixed order: hintText, labelText, searchInput, actionText, dividerView, backgroundView and clearText. Each view is fetched with b_2.a(rootView, id), and the method breaks out of the missingId block on the first null. Most results are cast to TextViewCustomFont or EditText. The divider and background lookups stay as plain View with no cast. The code comments tie the error message to the first missing id in that order. The only problem is the opaque helper name. Other binding classes such as CardBinding, RecyclerBinding, MainPagerBinding, ImageItemBinding and RelativeTitleBinding use the same helper and are being moved together.

I'll import androidx.viewbinding.ViewBindings in place of d2.b_2 and call ViewBindings.findChildViewById at every lookup site. Everything else stays as it is: the ids, the order, the casts, the uncast View locals and the break logic. Because findChildViewById is generic, the explicit casts here could be dropped, as RecyclerBinding already does. I'll keep them to keep this change purely a rename. I'm leaving d2.a_2 alone, since the class still implements it. The androidx.viewbinding dependency probably needs to be present in the build, and I still need to check that. I also need to check whether anything else still references b_2 before deciding whether it can go.

A test should inflate the search bar layout and confirm all seven views bind to their expected types. It should also remove one id at a time and check that the reported missing id is the first absent one in lookup order. That confirms the order and the error reporting really did stay the same.